The bean classes' addParams methods take an opaque okhttp3 type `x` and call an unclear method `a` on it. That makes the request-building code hard to read and hard to call. Callers should be able to pass okhttp's form body builder and read plainly which form fields each bean adds.

Right now GreenRoad$GreenRoadDetailsBean.addParams takes an `x` imported from okhttp3 and calls `params.a(key, value)` for each field. I read `a` as adding a form field, because every call pairs a key with a string value. The behaviour stays the same. id, name, address and describe are sent only when non-null and non-empty. propertyID and objectid are always sent as decimal text, so 0 becomes "0". The fix is to take FormBody.Builder and call its public `add`, keeping the keys, their order and the null/empty checks exactly as they are.

The same signature appears on the other beans: EnterExitPointBean, PublicPointMsgBean, CloudMap's GreenRoadBean, GreenRoad's GreenRoadBean, and the no-op ones. They all have to move together, or the callers won't compile. The callers probably build the builder themselves and still need a look. A test should build a FormBody from a bean and check which keys are present, that empty strings are skipped, and that ints appear as "0" when unset.